The home screen's poster card adapter is written against method and type names that are unclear and do not match the public APIs of RecyclerView, Glide and Hawk. Its overrides, image loading and watch-list storage calls are unreadable, and they probably do not line up with the libraries the project builds against. I want the adapter to use the libraries' standard names, matching the other adapters being brought up to date. Behaviour must stay exactly as it is: binding, the series/movie layout, the watched marker and click handling. The setter that callers use to register the poster click handler should have a clearer name.

Today the class extends RecyclerView.g_2 and overrides c(), i(), j() and l(). The holder extends RecyclerView.d0_2, and the scroll listener is a RecyclerView.t_2 with an a() callback. Images load through Glide.t().u().a0().C0(), and the watch list is read and written with Hawk.c() and Hawk.f(). From the bodies I can tell what each one is meant to be. c() returns items.size(), so it is getItemCount. l() inflates card_home_view, so it is onCreateViewHolder. j() casts the holder and calls bindItem, so it is onBindViewHolder. i() registers a scroll listener, so it is onAttachedToRecyclerView. In the Glide chain, u takes a URL and C0 takes an ImageView, which makes them load and into, and a0 takes the placeholder drawable. For Hawk, c() reads "poster_watch" and f() stores the list, so they are get and put. The j() inside the click handler picks the row, so it is getAdapterPosition.

Under these names the @Override annotations probably do not match anything on the real RecyclerView.Adapter. Anyone reading the adapter also has to work out every call from context. Since ServerAdapter and the new grid, music and country adapters all use the standard names, HomeCardAdapter should do the same.

I am deliberately keeping this to a renaming. I could move to a generic Adapter<PosterViewHolder>, typed lists, or ListAdapter with DiffUtil, but that changes the class's shape and its callers for no behavioural gain. I also leave alone the raw List, the CommonModel casts and the RequestBuilder cast around the first Glide chain. One thing goes slightly past a pure rename: setOnItemClickListener becomes setPosterClickListener, to match the PosterClickListener type it takes. Every caller of the old setter has to be updated, and I still need to search the project for them.

Some behaviour stays exactly as it is, and I want to keep it that way rather than fix it quietly. Any scroll-state callback sets scrollEnabled to false, and nothing in the class sets it back. The watched check adds "0" to watchedIds on every bind, and it writes that list to "poster_watch" only when the stored value is null. The match on getIsTvseries is the literal "1". The click handler indexes items with getAdapterPosition() and does not guard against a negative position. That is worth looking at separately, but it is not part of this change.

The new names have to be checked against the actual library versions. getAdapterPosition is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition or getAbsoluteAdapterPosition, and I should confirm the project's version still accepts it. The Glide placeholder call already returns a RequestBuilder, so the RequestBuilder cast around the chain is redundant. I am keeping that cast anyway; into() resolves with or without it.

A test should pin down several behaviours:
- getItemCount equals the list size.
- Binding a series item ("1") shows thumbnail2 and thumbnail3 and the series label.
- Binding any other value takes the single-poster layout.
- When "poster_watch" is absent, binding stores a list containing "0" and leaves seenIcon hidden.
- When the stored list contains the item's id, seenIcon becomes visible.
- Tapping a holder passes the item at that position to the listener registered through the renamed setter.
- After attaching to a RecyclerView, a scroll-state change sets scrollEnabled to false.